The background output threads in OutputPrinter print "Output thread 0" and then stop. Each loop is meant to print a fixed number of numbered lines with a short pause between them. Instead, the pause call fails at runtime, so the thread dies after its first line and the rest of the output never appears. The same pattern turns up in many other classes. We want every one of these loops to run to completion, printing each numbered line with a short, steady delay between lines, and never blocking forever or throwing.

OutputPrinter has twelve loops of the same shape. Their bounds vary, from 15 iterations up to 941. Each iteration prints "Output thread " plus the counter and then calls the bare wait(), inside a try block that catches only InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. These calls probably run without that monitor; one of the sibling classes says so outright in a comment, "called without holding the monitor". If so, the JVM throws IllegalMonitorStateException on the first iteration. That exception is unchecked and not caught by the InterruptedException handler, so it escapes the loop and ends the thread after one line.

Even with the monitor held, wait() with no timeout waits until something calls notify on that object. I know of nothing that does, so each loop would hang forever after its first print. The intent is clearly pacing, not coordination between threads. The loops only need to pause for a moment between lines, so the fix is a plain timed sleep.

I considered wrapping each call in a synchronized block. That removes the exception but leaves an untimed wait with no notifier, which turns a crash into a permanent hang. A synchronized block around wait(100) would work, but it adds locking that nothing else here needs. It could also contend with other synchronized code on the same object, which I would have to check. Thread.sleep(100) needs no monitor and throws the same checked InterruptedException, so the existing try/catch stays valid. One sibling writes the duration as 100L, which is the same value. Every loop in this class and in the other classes with this pattern gets the identical replacement so their behaviour stays consistent.

After the change, the catch block behaves as before: an interrupt prints a stack trace and the loop goes on to the next iteration. The loop bounds and the printed text stay unchanged. Total run time now scales with the bound. The 941-iteration loop takes roughly 94 seconds of sleeping, the 15-iteration one about a second and a half. That seems acceptable for background output, but whoever starts these threads should not expect them to finish quickly. Whether anything joins on them still needs a look.

A test should start one of these threads and check that it prints every counter from 0 up to one less than its bound, in order, and then terminates normally with no IllegalMonitorStateException. A loop with a small bound, such as the 15-iteration one, is the practical choice. The test can also check that the elapsed time is at least about 100 ms per iteration, confirming the pause actually happens.